In the margins dialog click listener, the bottom navigation's selected item is set from a hard-coded integer, not a resource reference. That number breaks silently whenever resource IDs are regenerated. The library tab should be selected by its named resource ID so the behaviour survives rebuilds.

Right now MarginsDialogClickListener, in the branch where the binding is initialized, calls setSelectedItemId(2131362871) on bottomNavBinding.bnvNavigation. That literal is a generated resource ID. Nothing ties it to a menu item, so adding or reordering resources can make it point at a different item or at none. Going by the surrounding flow, the intent is to switch to the library tab. The fix is to reference R.id.nav_library. That needs an import of the app's R class, com.telvatix.elibrary.android.R. The listener already imports MainActivity from a subpackage of that package, so this fits. I'd rather use the symbolic reference than keep the literal with a comment, because the compiler then checks that the ID exists.

I still need to confirm that nav_library is really the ID in the bottom navigation menu and that it currently resolves to the old value. If it doesn't, behaviour changes. Other files probably contain similar literals and need the same treatment. A test should check that clicking the listener leaves the navigation's selected item equal to R.id.nav_library.